Code outside the BaseDialog class hierarchy, such as a configurator, cannot open a dialog or reach its shell and buttons. It also cannot relayout the dialog or tell which special kind of dialog it holds. These dialogs should be drivable from outside, so callers stop needing subclass access or casts to concrete dialog types.

Today `open()` and `getShell()` in BaseDialog are protected. `open()` packs and centers the shell and runs the event loop until Yes or Save closes it. Only subclasses can start a dialog or get at its shell, and the OK, Apply and Cancel buttons (`_btnOK`, `_btnApply`, `_btnCancel`) have no accessor at all. An outside caller that wants to open a dialog, relayout it after changing its contents, or enable and disable its buttons has no way in. It also has no clean way to learn whether a dialog is a burner wizard, an options, analog or speed-monitor dialog without `instanceof` checks against concrete classes.

I'll make `open()` and `getShell()` public. I'll add a `layout()` that calls `_dialog.layout(true)` and getters for the three buttons. I'll also add `isBurnerWizardDialog`, `isOptionsDialog`, `isAnalogDialog` and `isSpeedMonitorDialog`, each returning false in the base class, so the specific subclasses can override them. I prefer this to `instanceof` because the caller stays decoupled from those classes. Any subclass that overrides `open()` or `getShell()` with protected access will no longer compile and probably needs widening, so I need to check them. Tests should confirm that the base predicates return false and that the button getters return the dialog's own buttons.